When the record detail fails to load, because the response can't be read or filling in the screen throws, the failure is silently ignored. The loading dialog closes and the user gets an empty or stale page with no hint that anything went wrong. A failure message should appear instead.

Right now the detail branch of RequestFinish wraps parsing and the InitData call in a try whose catch is empty, so every exception is swallowed. Because dialog.dismiss() sits after that try, the dialog still closes, which is what makes the page look finished rather than broken. The method's doc comment even describes this swallowing.

I'll have that catch show a short Toast with 操作失败 through mContext. I'll leave dismiss where it is, outside the try, so the dialog closes on both paths. I'm not splitting out a separate catch around InitData: a half-filled screen is as much a failure to the user as a bad response, and one message covers both. The share-callback branch isn't part of this. I'll also update the doc comment. A test should feed an unparseable response and also make InitData throw, then check that the toast appears and the dialog is dismissed each time.